Some import statements in the notes screen files are out of order: a few sit below unrelated `androidx.compose.material3` imports instead of in sequence. This makes the import blocks harder to scan and likely to produce noisy diffs or lint warnings. The imports should be put in order, with no change in behavior.

In this file, `androidx.compose.foundation.rememberScrollState` and `androidx.compose.material3.AlertDialog` were probably appended after `MaterialTheme` when the scroll and dialog code was written, instead of being placed where they belong. I want to move them to their lexicographic spots. `rememberScrollState` goes after `foundation.layout.Row` and before the `material.icons` imports. `AlertDialog` goes after `filled.Close` and before `Icon`. The set of imports stays exactly the same, so nothing about compilation or runtime changes.

A sibling file in the same package has the same problem with `androidx.compose.foundation.layout.padding`, which sits below `TopAppBar`. It should go directly after the package line, ahead of the `material.icons` imports. I'm only moving lines, not running an IDE "optimize imports", because that could also drop or merge things. No test is needed. It should be enough that the project still builds and that any import-order lint check passes.